Once any table inside the item edit dialog has had keyboard focus, the OnTime view's toolbar stops acting on the main item list. The search box, quick filter, apply-filters toggle, filter selection and Fields menu all go to whichever table last had focus. That table may belong to a dialog that is already closed, or the code may try to treat a dialog table as the item table. After editing an item, searching or quick-filtering the list then does nothing useful. These toolbar controls should always act on the view's own item list, whatever table last had focus.

Right now the search box, quick filter, filter selection, apply-filters handler and the dynamic Fields menu all look up their table through OntimeView.getCurrentTableControl(). That static lookup seems to track whichever table control last received focus. Tables inside the item edit dialog are table-viewer controls too, so probably they register themselves there when they gain focus. After the Edit dialog opens and one of its tables is focused, the toolbar contributions point at that dialog table. SearchBoxContribution and QuickFilterContribution cast it to ItemDetailsTable, which it is not. Even where no cast happens, refreshing or filtering hits a disposed or unrelated table, and the item list never changes.

Every caller really means the item list of the active OnTime view, not "the focused table". So I would resolve it from the workbench part. CommandUtil.getInstance().getSite().getPart() gives the view, and casting that to OntimeView gives its items field. I'll do this at each call site: DynamicFieldsMenuContribution (both the column lookup and the refresh after toggling a field), FilterItemsHandler, ItemFilterContribution, QuickFilterContribution and SearchBoxContribution. Another option is to stop dialog tables from updating the current-table tracker. That is more fragile, because any future embedded table would bring the bug back, and focus tracking would still be the wrong model for toolbar actions. SearchBoxContribution no longer needs its ItemDetailsTable import. All the others except FilterItemsHandler gain a CommandUtil import. Whether getCurrentTableControl still has other users is worth a look afterwards. The site's part is probably always the OntimeView for these toolbar items, but the cast relies on that.

For the test, I'll select the first item in the view, then open the Edit dialog through EditItemNormalHandler. Inside the dialog I find a Table whose ancestor is an AbstractTableViewerControl, fire SWT.FocusIn on it, and cancel. A small recursive helper that walks the parents does the ancestor check. The handler is run with TestSupport.onShell set up first, so the dialog is handled as it opens.

After the dialog closes, I wait for loading to finish. Then I type "export" into the search combo (the one that isn't the project combo) and press the search tool item. Next I put "CSV" into the quick filter text and send KeyUp. Last, I check that the Name column shows only "Export to CSV". This proves that both the server-side search and the local quick filter reached the view's item table, even though a dialog table had focus last.